Constructing a query filter cursor always reads its first row right away. When the rows come from another thread and the caller holds locks while creating the cursor, construction can block or deadlock. Without a where clause nothing requires that early read, so the cursor should wait until it is actually used.

Right now the BaseQueryFilterCursor constructor always calls peek(). It does this because the where clause is compiled against the fields of the first row, and a CompileFailure for a field the rows lack should be rethrown there as its cause. With no whereTree there is nothing to compile, yet the constructor still waits for a row. A producer thread may need a lock that the cursor's maker is holding, so that wait can hang. When whereTree is null I will return before peeking and leave a started flag false. When a where clause exists I keep the eager peek, so compile errors still surface at construction, and then set started.

hasMore() then does the first peek lazily when started is false. next() calls hasMore() first, so a caller that never asks hasMore() still gets the first row pulled in. I still need to check that the inherited methods behave correctly when peek runs late. A test should pin two things. First, creating a cursor with no where clause over a slow or blocked source must not block. Second, a bad field name in a where clause must still throw at construction.